Importing intent firewall rules from a backup folder does nothing today: the IFW import worker is wired up with its dependencies but never reads the backup. It should read each package's IFW rule file (named after the package, with an .xml extension) in the chosen folder, or only the requested package's file, and block the listed components through the IFW controller. Apps that are not installed should be skipped quietly. A missing folder or an unreadable rule file should fail with a clear message. A progress notification should show which app is being handled.

Right now ImportIfwRulesWorker only stores its constructor arguments (the context, worker parameters, an XmlParser, the PackageInfoDataSource, the IFW IController and a CoroutineDispatcher) and extends a base called AppWorker, whose role here is unclear. There is no import logic, so an IFW import request reads nothing and blocks nothing. The sibling workers for blocker JSON rules, MAT rules and export are getting real bodies in the same pass, so I want this one to follow the same pattern rather than be a one-off.

The shape I'm following: extend RuleNotificationWorker so the worker gets a notification title (a new core_rule_importing_ifw_rules string) and an updateNotification helper, and have doWork switch onto the injected dispatcher with BuildersKt.withContext and run a plain, blocking importRules method. Calls into suspend APIs go through the shared await helper, and error results through the shared failure helper, both from RuleWorkKeys, along with KEY_FOLDER_PATH and KEY_PACKAGE_NAME. The JSON importer already works this way, so keeping the input keys and failure format the same makes the callers uniform. RuleWorkKeys, RuleNotificationWorker and the string resource still need a look to confirm they exist as I expect.

Inside importRules: if the folder path is null or not a directory, fail naming the path. Otherwise list files ending in ".xml", or only the file named packageName plus ".xml" when a package is given, and sort them so the order and notification progress are stable. For each file I check isStopped and return Result.failure if so, take the package name by cutting the four-character extension, update the foreground notification with the index and total, and skip the file if getPackageInfo returns null. Otherwise I read the file, hand it to xmlParser.decodeRules, and for every filter string in every list of the resulting map, split on "/" with a limit of 2 and call ifwController.disable with the two halves.

Edge cases: a filter without a slash makes names[1] throw, and that RuntimeException, along with IOException from reading, is caught and turned into a failure naming the bad file. Because the disable loop sits in that try, an exception thrown by disable also ends up in the same failure. A package filter that matches no file yields an empty array and a plain success. Components disabled before a later file fails stay disabled; there is no rollback.

A test should pin down that a missing folder fails with the "does not exist" message; that a file for an uninstalled package is skipped while another is imported; that a package filter touches only that package's file; that each package/component filter reaches disable split correctly; and that a malformed filter or unreadable file fails with "Bad rule file" and the file name.